The awaitState method in LifecycleDelegate carries a redundant explicit cast of its filter lambda to an RxJava predicate type, plus an import kept only for that cast. This adds noise for readers. The filter should read as a plain lambda, with no change in behaviour.

Right now awaitState takes the subject from ensureSubject, keeps each lifecycle whose getLevel() is greater than or equal to the expected level, and then takes the first one with take(1L). The lambda is cast to Predicate<ActivityLifecycle>, and that cast is the only reason io.reactivex.functions.Predicate is imported. Flowable.filter accepts one functional interface and the element type is already known from the subject, so the compiler can infer the lambda's type without help. The cast is probably a leftover from a toolchain that needed it for type inference.

I'll drop the cast and the import and leave the comparison and take(1L) exactly as they are, so the filtering logic is unchanged. Since this is purely cosmetic, a test only needs to confirm that awaitState still emits the first state whose level is at or above the expected one and then completes. It should also confirm that a lower state is skipped.